The question preview adapters use inconsistent, misleading setter names. Video fragments call setType or setQuestionType for a display mode, and headers call setPreviewMode(boolean) or setOnCallbackListener. Callers of the renamed adapter setters need updating so they compile, with no change in behaviour.

In this fragment the MathGenericQuestionPreviewAdapter gets its display mode from setType(5) and its select handler from setOnQuestionSelectBtnClickListener. setType says nothing about what the integer controls. The adapter API is being renamed so the mode setter becomes setPreviewMode and the select handler setter becomes setSelectListener. That means this call site has to move to the new names and keep the same argument, 5, and the same questionSelectListener. The old name setPreviewMode(boolean) on the header adapters becomes setCompactMode, which frees the name here. I should confirm that no caller still passes a boolean to the generic adapter.

The same rename touches other call sites. VideoQuestionSelectFragment moves to setMode and setSelectListener, and the OCR and stratify header fragments move to setCompactMode and setCallbackListener. Other callers probably exist, so I still need to search the project for the old names. The compiler will catch any that remain. A test should check that the video sub-question list still renders in mode 5 and that tapping select still reaches questionSelectListener.